On the activities list screen, switching to the "hot" sort tab and then pulling down to refresh before that tab's first page has loaded should still leave the hot list populated. Users who refresh early should not end up with an empty hot tab, and this case needs coverage.

The activities list keeps a separate `hotlist` for the hot sort, filled when the `focus_sort_hot` tab is selected. If the user pulls the `AbPullToRefreshView` down before the hot tab's first page arrives, the header refresh probably runs against a state that is not ready yet. Possibilities include resetting paging, clearing the list, or firing the wrong request. That could leave `hotlist` empty. Since no production code changes alongside this, I am pinning down the behaviour with a test in the older-screens suite, so any regression in this ordering gets caught.

The test builds `ActivitiesListActivity` with Robolectric and calls `settle()` so initial loads finish. It clicks the hot tab, then calls `headerRefreshing()` on `focus_pulltoRefreshView` straight away, before settling. Only then does it settle again. I read `hotlist` through `ReflectionHelpers` because it is a private field, and I assert it is non-empty. The timing is the key point: the refresh must come before the hot tab's first page is delivered.